OverheadCalculator still uses the old utility stack class from com.alvero.util and an old class-name helper on ClassNames. The rest of the heap stats code now relies on the primitive collections package and the current ClassNames API. This file should compile against those and behave exactly as it does today.

OverheadCalculator does two things that touch outdated helpers. It turns a class signature into a display name with ClassNames.toClassName when building candidate entries, and it walks a collection's internal objects using an IntStack from com.alvero.util. That IntStack is filled by explicit index with set(newStackTop++, id) and read back with get(--newStackTop). Neighbouring code already imports IntArray from com.alvero.collections.primitive, so the stack type here should move to the same place. IntArray(100) must accept the same set/get usage, and it needs to grow when indexes go past the initial capacity. I still have to confirm that last point rather than assume it.

For naming I switch to ClassNames.normalize. I need to confirm it gives the same output for the signatures passed in here, including array signatures, because className is used as the key for the per-class candidate limit. The ranking and the limit of maxCollectionCount candidates per class do not change. A test should check that the reported overhead sizes and class names are unchanged for a collection whose walk pushes more than 100 entries.